On the onboarding height screen with imperial units, typing inches before feet goes wrong. Inches alone seem to count as a height, so the user could probably move on with a height of zero feet. Once the feet are entered, the inches typed earlier are not kept. Inches alone should not count as a height. Inches typed first should still be saved with the feet.

Today `setImperialHeightInches` falls back to 0 when the current height is not an `ImperialHeight`. So typing "6" in the inches field with feet still empty stores `ImperialHeight(0, 6)`. That is probably a valid height, and it enables `buttonNext`. Typing the feet then calls `setImperialHeightFeet`, which probably rebuilds the height without the inches already in the field. That is why the saved user ends up with only the feet. I make the inches setter store null when there are no feet yet. Storing the inches in separate state would also work. But the feet setter cannot take them from `height`, because that value is now null, so I read them back from the field instead.

In the fragment, the feet listener calls `setImperialHeightFeet` and then `setImperialHeightInches` with the current text of `thirdInput`. If the feet are cleared, the height is probably null, and re-applying the inches keeps it null. An empty inches field gives 0 inches. The test types inches first, waits briefly, and checks that `buttonNext` is disabled. It then types 5 feet and checks that the saved user has 5 ft and 6 in.